When someone attaches a picture while writing a message and the screen is then recreated, for example by turning the device, the picture is gone. They have to pick it again, and the attachment counter no longer matches what they chose. Pictures picked before a recreation should still be attached afterwards, the count badge should show them again, and sending should go on exactly as if the screen had never been rebuilt.

Today `WriteMessageActivity` keeps attachments only in `mAttachmentList`, in memory. `onSaveInstanceState` saves just the pending camera file path (`STATE_PHOTO_FILE`), and `onCreate` restores only that path before checking `mMode`. When the activity is recreated, the list starts empty and every picked picture is lost. The fix I want follows the `STATE_PHOTO_FILE` pattern. On save I gather each attachment's `getPath()` into an `ArrayList<String>` under a new state key. On restore I rebuild an `Attachment` for each path, using the file name from `new File(path).getName()` and the same constructor values a freshly picked local picture gets. Saving the path list, not the whole objects, keeps the bundle small and needs nothing parcelable from `Attachment`. The list is written every time, even when it is empty, so the restore always has a list to read.

Restoring the list does not refresh the UI by itself. `WriteMessageFragment` has to recompute its badge, so I will call `updateCount()` from its `onStart`. Then a recreated screen shows the restored count. The existing `AttachmentsTest` case for a refused upload is a good place to check this. I will build the activity through an `ActivityController`, attach a picture from the gallery result, call `recreate()`, and then send. The test must confirm the sent message still carries the attachment and still waits for the manual upload button.